The edit-name binding class refers to the data binding library through short, unclear names: `ViewDataBinding.f_2`, `androidx.databinding.e_2`, `i_2`, `k.e_2`, and methods such as `H()`, `L()`, `Q()`, `r()` and `c0()`. These do not line up with the androidx data binding API that the rest of the project uses. The class is hard to read and hard to check against the library, and its overrides cannot be trusted to hook into the real binding lifecycle.

I want the class written against the library's real public types and methods, with the same behaviour as today.

Today the class extends EditNameBinding and overrides methods named `H`, `L`, `Q`, `c0` and `r`. In its constructor it calls `O` to map the views, `a0` to tag the root and `L` to start the first pass. Inside the body it calls `f0` to register observables, `g()` to read them, `f(271)` and `V()` to notify and rebind, and `k.e_2.e` / `k.e_2.g` to set text and install watchers. None of these names says what it does.

Each one maps to a documented piece of the androidx data binding API:
- `H` is `hasPendingBindings`, `L` is `invalidateAll`, `Q` is `onFieldChange`, `c0` is `setVariable` and `r` is `executeBindings`.
- `O` is `mapBindings`, `a0` is `setRootTag`, `f0` is `updateRegistration`, `f` is `notifyPropertyChanged` and `V` is `requestRebind`.
- `i_2` is `ObservableField`, `f_2` is `IncludedLayouts` and `e_2` is `DataBindingComponent`.
- `k.e_2` is `TextViewBindingAdapter`, with `setText`, `setTextWatcher` and the `OnTextChanged` callback type.

Until these names match the library, the `@Override` annotations only hold against whatever the unclear base declares. The lifecycle the framework drives would not reach this code.

I could keep the short names and add a thin layer that maps them onto the library. That would only hide the mismatch and leave two vocabularies in the project. The cleaner route is to write the class directly against the library names, as the neighbouring bindings in this package are doing.

The comments also name `r()` and `f0()`. They have to follow the rename, or they will point at methods that no longer exist.

The behaviour has to stay exactly as it is. I am only renaming, so the following stay the same:
- The dirty bits: 0x1 firstName, 0x2 lastName, 0x4 viewModel, 0x8 initial bind.
- The masks 0xd and 0xe.
- `invalidateAll` setting only the 0x8 bit.
- The two `TextChangedListener` instances being built before `invalidateAll`, so the first pass can install them.
- The local field slots, 0 for firstName and 1 for lastName.

`setTextWatcher` takes `before`, `on`, `after` and a text-attribute listener. The callbacks must stay in the "on" position with nulls elsewhere. The casts in `onFieldChange` have to move to `ObservableField<String>` so they still match what `updateRegistration` stores. `TextChangedListener` probably has to implement `TextViewBindingAdapter.OnTextChanged`; I need to check that, since the fields now carry that type.

While reading `executeBindings` I notice something I am not touching here. `firstNameInput` receives the lastName text and the lastName callback, and `lastNameInput` receives the firstName side. That looks crossed and deserves its own look and fix. This pass deliberately changes no behaviour.

This is not a one-file job. EditNameBinding and the other generated bindings in the package use the same short names, and everything has to compile against one vocabulary. At least the auth name-creation binding, the edit-field binding and the trips-list viewholder binding move to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `invalidateAll` alongside this class. I still need to look at whatever declares `firstNameInput`, `lastNameInput` and `viewModel` in the base.

A test should pin down the following:
- The class compiles against the real `ViewDataBinding`.
- Setting a viewModel through `setVariable` with id 271 returns true and schedules a rebind.
- After `executePendingBindings`, `hasPendingBindings` is false.
- Changing either observable marks the binding dirty and updates the corresponding input.
- Typing in an input fires the expected callback exactly once, which proves the watcher was installed on the initial pass.
- Which observable feeds which input, so the crossed mapping is caught when it is addressed.